In the garage list adapter, the local flag that records whether a car row is the user's default is spelled `isDefalut`. It drives the set-default button's label, color, padding and background, and whether the default badge is hidden. The misspelling makes the binding code harder to read and search, and invites copy-paste of the typo. It should be spelled correctly, and every row must look and behave exactly as it does today.

In the row binding, `isDefalut` is true only when the item is non-null and its `isDefault` equals 1. Everything default-related in the row hangs off that one local. It picks 10dp rather than 12dp horizontal padding. It switches the button text between `lovely_garage_default` and `lovely_garage_set_default`. It switches the text color between `fontColorThird` and `colorPrimary` and the background between `common_shape_disable` and `common_shape_stroke_05`. It is also passed to `setGone` for `default_text`. The only problem is the spelling.

I'll rename the local to `isDefault` and update every use in the same step. That covers the padding expression, the three `apply` settings on `defaultBtn` and the `setGone` call. The property `item.isDefault` already has that name. A local with the same name does not clash, because the property is always reached through `item.` and never bare inside this method. The variable is local, so nothing outside this function refers to it and no other file needs touching. I'll keep the null check and the `== 1` comparison exactly as they are, so rows with a null item still count as not default.

The rename must not change behavior. A test, or a quick manual check, should bind one row with `isDefault` of 1 and one with another value. It should confirm that the button text, color, padding, background and the `default_text` visibility match what they were before. After the rename, the code should compile with no leftover reference to the old name.